The backup screen is hard to read and maintain. It extends a base activity with an opaque one-letter name. It enables edge-to-edge display and attaches its window-insets listener through calls whose names say nothing. The banner ad setup uses a config type and loader method under names that other screens no longer use. The settings, quiz and quiz-select screens are moving to the standard AndroidX activity and view helpers and the clearer ad and insets names. The backup screen should read the same way. Its behaviour must not change: same fade transition, same insets padding, same ads only when enabled.

Right now BackupActivity extends h. In onCreate it calls q_2.a(this) and then e0_2.k on the backup_main view with a WindowInsetsListener(5). When globals.isEnabled is true, it builds a t2.f_2 config through Globals.createConfig(), passes it to globals.loadBannerAd with a width of 0, and also loads an interstitial through a_2.a with an AdLoadCallback. The settings and quiz-select screens are switching from h to AppCompatActivity and from e0_2.k to ViewCompat.setOnApplyWindowInsetsListener, and they already call EdgeToEdge.enable. They also use InsetsListener and loadAndShowBannerAd. I read q_2.a, e0_2.k and h as those same AndroidX pieces, so this screen is the odd one out.

The fix is to use the real names here too: AppCompatActivity as the superclass and EdgeToEdge.enable(this). ViewCompat.setOnApplyWindowInsetsListener attaches an InsetsListener(5), keeping the same index 5 so the padding behaviour for this layout stays the same. The config is typed as ads.AdRequestSettings and goes to globals.loadAndShowBannerAd with the same view and 0. I leave the interstitial call through a_2.a and the other unclear imports (u5_2, yq, b_2) alone. Renaming those would widen the change beyond what the sibling screens do. It is also unclear whether clearer equivalents exist.

The order matters. overridePendingTransition still runs first, and edge-to-edge is enabled before the listener is attached. The ads block still runs only after the file list is filled and only when isEnabled is set. I should check that InsetsListener's index 5 maps to the same branch the old WindowInsetsListener(5) took. I should also check that Globals.createConfig() returns AdRequestSettings. A test should open the backup screen and confirm that the system-bar insets pad backup_main, the list fills, and the banner shows only with ads enabled.